The PIN dialog listeners and the screens that build dialogs refer to AppCompat types by short, unclear names such as g_2, j and l. That makes the code hard to read and maintain. They should use the public AppCompat dialog, activity and delegate APIs instead.

SavePinListener holds the PIN dialog as a g_2 and takes one in its constructor alongside the activity, editor and pin EditText. DisablePinListener does the same, alongside just the editor. The callers build that dialog through g_2.a, set fields like builder.a.l directly, and call builder.a() to create it. Nobody can tell from g_2 that this is an AlertDialog. The raw field writes, such as params.d or params.f in PurchaseActivity, hide what is being configured. So I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog.

The type here has to match what ExtraActivityClickListener now creates with AlertDialog.Builder.create(). The listener constructor and its caller therefore have to move together. DisablePinListener, SplashActivity (extends AppCompatActivity, AppCompatDelegate.setDefaultNightMode) and PurchaseActivity get the same treatment. The listener's behaviour with the editor and dialog should stay the same. Other listener code still needs a look for leftover short names. A compile check plus a check that saving a PIN still dismisses the dialog would pin this down.